The closure classes behind StagingNode's UDT watch have long generated-looking names such as StagingNodeUdtTypeMonitorRemoveWatchClosure and StagingNodeUdtTypeMonitorAddWatchInvokeSuspendInlinedCollectClosure1x1. That makes the add/remove watch logic hard to read and maintain. They need short names that say what each one does, with no change in behaviour.

Today StagingNode's UDT watch works like this. On add it counts udtMonitors and, if udtJob is not active, launches a job in session.scope. That job collects session.udtChange into a collector built from this@StagingNode. On remove, if the job is still active, it calls runBlocking with a closure holding the job, which blocks the calling thread until the closure finishes with the job. The logic is fine. The problem is the class names. They read like a path through nested lambdas, with suffixes like 1x1 and 1x1x1, and say nothing about purpose. This is a rename only: the cancelling body becomes CancelUdtWatchTask, the refresh-then-reload body becomes RefreshAndReloadTask, and the collector becomes UdtChangeCollector.

I keep the small named suspend-function classes instead of folding them back into inline lambdas. That keeps the diff small and the behaviour identical. The collector class also needs renaming in its own file. Any other references to the old names still need a check so nothing fails to compile. No logic changes, so existing tests should pass as they are. A test could still pin down the watch lifecycle: the job starts once while active, and removal cancels it.